When the user releases the horizontal card strip on the income page, a repeating timer polls the scroll position and snaps to the nearest card once scrolling stops. Those checks run off the main thread and read and move the scroll view there. If the user leaves the page while polling is still running, the checks keep firing with no context. The snap should behave as it does now, but touch the view only from the main thread and stop cleanly once the page is gone.

Today the timer task, scheduled with a 30 ms delay and a 100 ms period, probably runs on the timer's own background thread. Each tick compares `lastScrollX` with `scrollView.getScrollX()`. When they match, it subtracts the 35 dp inset, rounds to a multiple of `columnWidth` plus 25 dp, calls `scrollTo`, and cancels `t`. Otherwise it records the new position. So the view is read and scrolled off the UI thread. Also, `dp2px(getContext(), …)` is called without checking for a context, so a tick after the fragment detaches would probably fail.

I keep the timer as the polling clock and move the body of each tick into `scrollView.post`. All reads of `getScrollX` and the `scrollTo` call then happen on the main thread, and the rounding math stays untouched. Rewriting the poll as a chain of postDelayed calls would also work. Wrapping is the smaller change and keeps the existing cancel logic. Inside the posted runnable, I first check `getContext()`. If it is null, I cancel `t` and return before any dp conversion.

One edge case is that posted runnables can queue up if the main thread is busy. One of them may run after `t.cancel()`. That is harmless: a second cancel does nothing, and a repeat snap with an unchanged position scrolls to the same target. Tests should pin down that a position of 1500 px past the inset with the example sizes still lands on 1890, and that a negative offset lands on 0. They should also check that leaving the page mid-scroll ends the polling without an error.